Selecting the third tab crashes or misbehaves when the list of track sections has only one or two entries, because the tab assumes its section exists. Tapping that tab should do nothing harmlessly when there is no third section, so screens with fewer sections stay usable.

TabCheckedListener reacts to the RadioGroup selection. For each tab it sets owner.currentTab. It then shows the cached items for that tab if there are any. Otherwise it reads owner.tracksSections.get(n).id and calls loadTracks at offset 0. For the third tab that index is 2. When tracksSections has two or fewer entries, get(2) probably throws an index-out-of-bounds exception. The class comment even states this assumption.

I'll add owner.tracksSections.size() > 2 to the third tab's else-if condition. If the section is missing, the branch doesn't run at all, so currentTab stays as it was and the cached-items path is skipped too. That seems better than guarding only the get call, which would still switch currentTab to a tab with nothing behind it. I'll leave the first two tabs alone and update the class comment to match.

One thing still needs a look: the RadioGroup will show the third button as checked even though nothing happened. Whoever builds the UI should probably hide threeRadio in that case. A test should check that with two sections, checking threeRadio leaves currentTab unchanged and doesn't call loadTracks. With three sections it should still load from offset 0.